The web view fragment that shows portal pages reads its view, host activity and arguments through members with short names whose meaning is unclear. It also relies on in-house shims for colour lookup and for an "empty result" value. This makes the code hard to follow and hard to check against the standard AndroidX Fragment contract, and it drifts from neighbouring fragments that are moving to the standard accessors. I want this fragment expressed in terms of the usual Fragment, ContextCompat and Kotlin types. Page loading, the PortalActivity fallback, tracking and offline handling must behave exactly as they do today.

Right now the fragment reaches its state through unclear members. `P` is the root view, used in `J()` and for the offline Snackbar. `r()` is the activity that may be null, used for the PortalActivity fallback in resume and in `loadUri`, and for the `NetworkChecker.isOnline` check. `p0()` is an activity that must be present, used for the `UserRestorer` and for the application component. `o` is the arguments bundle, read for `HAC_KEY` and `MANUAL_TRACKING_KEY`. Colour comes from `Colors.getColor`, and `loadHtml` returns `EmptyResult.INSTANCE`. None of these names says what it is, so anyone reading the fragment has to guess the Fragment lifecycle rules behind each one.

The fix is to use the standard names: `getView()`, `getActivity()`, `requireActivity()`, `getArguments()` and `ContextCompat.getColor`. The other fragments moving in the same direction, LoadingIndicatorFragment and NavigationDrawerFragment, make the same substitutions, so this keeps the codebase consistent. The `loadHtml` return type also changes to Kotlin's `Unit`, with `Unit.INSTANCE` as the value. That is the natural choice for a function used as a value-less callback, better than a project-local singleton. I map each replacement to the same role: nullable activity to `getActivity()`, required activity to `requireActivity()`. That way the current null checks (`getActivity() != null`) and the throw-when-detached behaviour stay where they are, rather than collapsing everything onto one accessor. A few calls to `this.t()` and `this.r()` remain in `createWebView` and `loadHtml`. I am leaving those alone for now rather than widening the change.

The helper classes used with `Maybe` also change. `uriFromIntent` currently maps the bundle with `ArgumentMapper(21)`. I switch it to `flatMap` with `CaseFunction(21)`, because the step probably yields a `Maybe<URI>` itself, and flattening avoids a nested `Maybe`. In `createWebView` the opposite happens: the client provider goes from `flatMap(new SupplierCall(24))` to `map(new ValueConverter(24))`, presumably because that function returns a plain client. The following `instanceof Maybe.Some` check depends on getting exactly one level of `Maybe`, so I need to confirm what case 21 and case 24 of the new classes return before trusting either choice. `CustomParamFactory.MetadataTransformResult` is renamed to `CustomTrackingValue`. The code still reads `result.params` from it, so the field has to keep that name.

On edge cases, `getArguments()` can return null. The comments already assume the bundle exists and only rely on `getBoolean` giving false and `getInt` giving 0 for missing keys, so an absent `HAC_KEY` still means software rendering. The fallback that starts PortalActivity with flag 0x04000000 must still be skipped when there is no activity. Offline handling still uses the root view only when it is present.

Other work follows from this. Any caller of `loadHtml` that expects `EmptyResult` has to accept `Unit`, and those callers still need a look. The kotlin stdlib has to be on the classpath for this module. If `Colors` and `SupplierCall` have no users left, they can go later.

For tests, I want coverage of several behaviours. `uriFromIntent` should return the URI that `loadUri` stored under `CALLBACK_KEY`, and should be empty when the extra is missing. Resuming without a `urlFilter` should still launch PortalActivity with clear-top. Arguments without `HAC_KEY` should give a software layer type. `loadHtml` should load the HTML with the base URL unchanged and return `Unit.INSTANCE`. When a provider is set, the provided web view client should still be used.